The method in AppDurationCountHelper that totals app foreground time uses cryptic single-letter and abbreviated names (p, m, cm). They make the loop hard to follow and review. The names should say what each value is, and the totals it produces must not change.

setTotalAppsDuration resets the static totalAppsDuration to 0. It then walks chartModel's app list. For each AppLaunchCountModel whose usageData is non-null, it adds totalTimeInForeground from getUsageStatData(). An entry of any other type ends the accumulation, as the in-code comment says. The logic is fine to read once you decode it, but p, m and cm force that decoding at every line. I will rename them to chartModel, model and appModel. A chart model parameter, a generic list element and a cast app entry are exactly the three roles in play. I am keeping the explicit instanceof-then-cast form rather than restructuring the loop, so this stays a naming-only change with nothing to re-verify semantically.

Because the parameter is renamed, the method's Javadoc should still read correctly, and it refers to no parameter by name. Callers are unaffected, since Java call sites do not bind to parameter names. The early stop at a non-app entry deserves its own look, but it is a behaviour question and stays out of this rename. An existing or new test should pin the current totals so the rename provably changes nothing. It should cover an empty list giving 0, a null usageData adding nothing, and a mixed list where accumulation stops at the first non-app entry.